When a graph node shape is cloned, the copy and the original share one label object. Changing the label on one node can alter or break the other, and its cached image can be recycled while the other still draws it. Each cloned node needs an independent label.

GraphNodeShape2.clone currently does a shallow super.clone, then gives the copy its own painter through painter.copy(). The symbolShape, a ShapeLabel, stays shared. ShapeLabel lazily caches a text layout, an image and padding bounds, and invalidating returns the image to a pool. With two nodes holding one label, a setter called on one node changes the other's caption too. Worse, an invalidation from either side recycles an image the other may still paint.

I'll mirror the painter approach and add a copy() method on ShapeLabel that the node clone calls. Object.clone gives a field-by-field copy, which is fine for the validity flags, fonts and scale. cachedImage must be nulled so the copy renders its own image and never releases a pooled one it does not own. ShapeLabel then has to implement Cloneable. CloneNotSupportedException can't happen, so I wrap it in InternalError. Any other mutable objects held by the label, such as the layout or bounds, still need a look in case the copy should not share them. A test should clone a node, change one label, and check that the other keeps its text and image.